The import aliases in AnalyticsTracker3 are misleading. AnalyticsPipeline is imported as EventStorage and AnalyticsEventRepository as EventSender, so the constructor parameter types hide the real classes. Readers and navigation tools should see the actual type names, so the tracker's dependencies are clear at a glance.

Right now the file imports unnamed.AnalyticsPipeline under the alias EventStorage and unnamed.AnalyticsEventRepository under the alias EventSender. The constructor of AnalyticsTracker3 declares `sender: EventSender` and `storage: EventStorage`. Anyone reading the signature has to go back to the import block to learn that "storage" is really a pipeline and "sender" is really a repository. The aliases also look like types of their own, which is confusing when searching the codebase. I'll drop both aliases, import the classes under their own names, and declare the parameters with those types. I'll keep the parameter names `sender` and `storage`, so any uses inside the class and at call sites keep compiling.

The types themselves don't change, so behaviour stays the same. I still need to check two things. First, whether other files use the same EventStorage or EventSender aliases and want the same cleanup. Second, whether any code inside this file refers to the alias names directly, because that code would then fail to compile. A compile pass plus the existing tracker tests should be enough to confirm this.